The GPS connection indicator in the stats screen is driven through single-letter methods (`a()`, `a(int)`, `b()`, `c()`), so its call sites in StatsFragment say nothing about what they do. This makes the searching/paused/resumed logic hard to follow and easy to misuse. The indicator's operations should have descriptive names, and every caller should use them, so the fragment's GPS-state handling reads clearly. Behaviour must stay exactly the same.

StatsFragment drives the indicator in four places. In setupConnectionIndicator, `b()` starts the searching animation when wasSearching is set or the connection level is 0, and `a(0)` resets the level when tracking is off. In onPause and the stop path, `a()` checks whether the indicator is animating, and if so the fragment sets wasSearching and calls `c()` to stop the animation. When a location arrives, `a(int)` takes the level from LocationTracker.getSignalLevel. The overloaded `a` is the most confusing part, since one name is both a boolean query and a level setter. Nothing is broken; the problem is that a reader has to open the view class to learn what each call means.

I'm renaming the operations in the indicator view itself rather than adding wrapper methods or comments at the call sites. Wrappers would leave the opaque names in place for the next caller, and comments can drift from the code. The names are startGpsAnimation, stopGpsAnimation, isAnimatingStep and setConnectionLevel. setConnectionLevel also pairs with the existing getConnectionLevel and getBarCount. The view class has to change with this file, and I still need to search for any other callers of the old names, such as layouts or other fragments. No logic changes, so the wasSearching handling across pause and resume is untouched. A test should check that after onPause during searching the animation is stopped, and that the animation restarts on resume.